When the ball-year filter popup opens in the nearby ball-friend list, the age range bar does not reliably show the range the user saved before. Its setup can also count as a user drag, which changes how the confirm button treats the age range. The bar should open on the saved range, and only a real drag by the user should stage a new range.

When the popup opens, mOperationBallYearType is reset to 0. That means tv_ok leaves the age range alone unless a list tap sets the type to 1 or a drag on the range bar sets it to 2. The problem is ordering. If mAgeRangeListener is attached before the bar's range and progress are set, setting them can fire the listener and flip the type to 2 even though the user never touched the bar. If the bar is never seeded, it shows default values instead of mMinAge and mMaxAge. So, only for tv_ball_year, I set the range 1f to 5f with minimum interval 1f, set progress from the view model's saved values, refresh the tv_age_range title, and attach the listener last. Keeping the listener out of the way during setup is simpler than adding a guard flag inside the listener.

A test should open the popup, press tv_ok without touching anything, and check that the saved age range is unchanged. It should also check that the bar and title match mMinAge and mMaxAge. Whether other popup ids need the same treatment is still to be checked.